In the city picker activity, the field that holds the CityManager is named dbManager, which suggests a database helper. It actually wraps the in-memory city list the screen shows. Rename it so readers are not misled when working on search or list loading.

The activity keeps a CityManager in a field called dbManager. Inside the Utils.runOnMain callback it builds that manager from the same result list passed to CityListAdapter. The search text handler then calls dbManager.searchCity(keyword) on each keystroke. If the result is null or empty it shows emptyView. The name points to a database, but the comment there already says the manager wraps the list the list view shows. The name therefore works against the code's own explanation. Renaming it to cityManager matches the type and what the field actually does.

This is a pure rename inside one class. I change the declaration, the assignment in the run callback and its comment, and the searchCity call in the search handler. Behaviour stays the same, so no new test is needed. The search path should still return the same results and show emptyView when nothing matches. Other references to the field in this class still need a look so none are missed. It is a private field, so nothing outside the class should depend on the old name.